Our amount/uid helper class offers more than one way to get a fresh unique id: some callers use `nextUid()`, others `generateUid()`. Nothing at the call site says whether they differ, so readers have to open the helper to find out. Its parsing and formatting helpers have the same kind of vague names and don't say how they handle empty input. I want one clearly named way to get a new long id, used everywhere: customer deposits, refunds, recharges, pass-product purchases, sync packages, web orders, face and fresh-detection logs. That way every record id comes from the same place and the name says what it returns.

Today the code gets new ids through two methods on AmountUtils. In CustomerApi every id comes from nextUid(): the uid of both product deposits, refundRechargeUid in both refund builders, the "uid" parameter of the two recharge requests, the uid of each pass-product buy item, and the "random" parameter of the customer-category request. SyncHelper also uses nextUid(). WebOrderHelper, AiFreshDetectView and FaceController use generateUid() for hang item uids, sameId, ticket item uids and log uids. The values go into long fields and map parameters alike, so both methods probably return a long that is meant to be unique per call. Because there are two names, nobody can tell from the call site whether the ids come from the same scheme.

The cause is naming drift, not broken behaviour. Having two entry points for one job invites them to diverge, and this class also holds money helpers, so a name like nextUid does not say what kind of value comes back. I am replacing both with a single generateLongId(). The name states the return type, and I am not trying to say more than that. The same pass renames the parse and toPlainString helpers to parseDecimalOrZero and toPlainStringOrZero, so their fallback behaviour shows at the call site.

I could keep nextUid() and move the generateUid() callers onto it, since the code already uses it more. But nextUid reads like a counter or sequence, and the rest of this cleanup moves toward names that describe the result. I could also leave the old methods as deprecated aliases. That keeps two names alive, which is exactly the confusion I want gone. So I am changing every call site directly. Before I delete the old methods I still need to search the whole project for remaining callers.

The guarantees callers depend on must stay intact. The refund builder's comment promises that two calls never share a refund uid. That only holds if generateLongId() gives a new value on every call, just as the old method presumably did. The category request puts a new value into "random" so the parameters differ between requests, and that needs the same property. In SyncHelper one packageUid is taken once and shared by every package in a sync, while each package gets its own uid inside the loop. The rename must keep that single call outside the loop. WebOrderHelper swaps a productUid of 0 for a generated id so placeholder products never share an id, and that also relies on freshness. The refund comment still names DecimalUtil.nextUid. That wording already points at a different class and deserves a look on its own.

Other places need attention beyond these files. Every remaining caller of nextUid, generateUid, parse and toPlainString elsewhere in the project has to move over, or the build will break once the old names are gone. If generateUid and nextUid did differ in any way, such as range or the clock they draw on, I need to check the helper before merging them. Ids that are already stored, like sync packages or hang receipts, should be unaffected as long as the new values stay in the same long space.

A test should call generateLongId() many times in a row and assert that every value is distinct, including calls made in quick succession. It should also check that ids made in a loop, like the per-package uids, all differ from one another and from the shared packageUid. For the renamed parsing helpers, the test should fix what parseDecimalOrZero returns for empty or unparseable input, and what toPlainStringOrZero returns for null.